When the answer dialog is dismissed, the commit button advances to the next question by sending the bare literal 1 to mHandler. A reader can't tell which handler code that means, since two codes share the value. The send should state its intent by name, keeping the current behaviour.

In the dialog's click handler, after dismiss() and questionIndex++, the code calls mHandler.sendEmptyMessage(1). The HANDlER interface defines USERINCREASE = 1 and NEXT_QUESTION as the same value. Its doc comment already says any message with what == 1 is handled as NEXT_QUESTION. So the literal works, but it says nothing about intent, and it could be mistaken for USERINCREASE. I'll send HANDlER.NEXT_QUESTION instead, since advancing to the next question is what this path does.

Because the value is unchanged, dispatch is exactly the same. I'll reword the interface comment so it refers to the message the commit button sends rather than quoting the literal call. Renaming the odd HANDlER spelling or separating the clashing values is out of scope here, because either would change more than readability. Any test should simply confirm that pressing the commit button still advances questionIndex and loads the next question.